The test classes still carry tracker bookkeeping, such as "Issue #8 job 3" in their class comments and "t8-" prefixes in progress keys and temp directory names. These labels mean nothing to a reader. Tests should describe what they cover in plain terms, with names that explain themselves.

FileProgressTimerTest opens with a Javadoc tagged "Issue #8 job 3", and it builds its progress keys as "t8-mem-" and "t8-file-" plus System.nanoTime(). The same habit runs through SocketProtocolTest, which uses "t8store" for its temp directory and "t8-resume-" for a key, and through SocketUtilsTest's class comment. The prefixes only tie the tests to an internal work list. A reader gets no hint of what each key is for.

I am going to drop the issue prefix from each class comment and keep the sentence that says what the test covers. The keys become "memory-", "file-" and "resume-", and the directory becomes "peer-store". The nanoTime suffix stays, so keys remain distinct across runs and between the two keys in one test. That matters because progress rows are stored per key and a repeat run must not resume a stale one. Behaviour does not change. The tests should still pass unchanged.